The web service request helpers reuse misleading local names that were copied from one method to another. In the rates class, both the per-number rates request and the per-country rates request are held in a variable called sendSMSRequest, even though neither sends an SMS. Similar leftovers exist in the banner, register, config and currency helpers. Anyone reading or debugging these calls is misled about what each request does. Each request and payload variable should be named for what it actually does. Behaviour must stay exactly the same.

In the rates helper there are two methods. The first builds encryptedData holding the bee number and password, and unencryptedData holding the friend number. The second, getTarifasPais, shows a ProgressDialog and fills tv_fijo and tv_movil. Each one builds an anonymous WebServiceRequest, using URL_TARIFAS_NUMERO or URL_TARIFAS_PAIS with HTTP and GET, and passes it to a new WebServiceRequestTask. In both methods the local variable is called sendSMSRequest. The name was evidently copied from the SMS registration code, and it tells a reader nothing true about the request. The fix is to name each request after its endpoint: numberRatesRequest for the friend-number lookup and countryRatesRequest for the country lookup.

I am only renaming locals, not pulling the construction into a shared helper. The two anonymous run bodies handle different responses and update different views, so merging them would be a behavioural refactor that this naming cleanup doesn't need. Each variable is used only at its declaration and at the execute call, so the rename stays inside one method. Constructor arguments, URLs, maps and callbacks stay untouched.

The same leftover names appear in the other request classes, so I'm fixing them together. Banner and register have their own copied sendSMSRequest variables. Config and currency reuse verifyCodeData for credential maps, and the currency helper reuses obtainconfig for unrelated requests. In the register class, the parameter nationalPhoneNumber is really sent as "tok", so I'm renaming it to msisdn. That includes its javadoc and the recursive captcha retry call, which must pass it through under the new name. No test should see a difference; compiling and the existing flows are the check.